Tapping a saved point or a saved line/area in the saved-items list should open the matching editor with that item loaded for editing. The listener builds its intent from an adapter accessor, `d()`, whose name is unclear and no longer matches the adapters' readable API. Switch the listener to the adapters' properly named context accessor so the editor still opens correctly and the code reads clearly.

Right now SavedItemClickListener handles two cases. One is the point flow, which builds an Intent for SaveLocationActivity from SavedPointAdapter. The other is the line/area flow, which builds one for SaveAreaOrDistanceActivity from SavedLineOrAreaAdapter. In both, the Context comes from a method named `d()`. That name tells the reader nothing. Related files are moving the same way, away from opaque members toward named accessors such as `getItems()` and `getMapTypeState()`. So I want to call `getContext()` on each adapter here. I'm assuming that accessor exists on the adapters' base class. I should confirm that it returns the same context `d()` did before I remove any reliance on `d()`.

Nothing else in the listener should change. The "editSaveData", "savedData" and "lineOrAreaData" extras stay as they are. The launcher lookups on saveFragment stay the same, and an unset launcher still throws rather than being skipped. Before that, I should search for other callers of `d()` on these adapters that may need the same rename. A test should tap an item of each type. It should check that the launched intent targets the correct activity, carries editSaveData=true, and has the tapped item under the right key.